The Tuya pairing screen requests the wrong kind of token before pairing, and it accepts the phone's Wi-Fi if the SSID contains any known Tuya Wi-Fi name. It should request the token used for device activation, and accept only the Wi-Fi names the app supports.

Today `requestTuyaLogin` calls `tuyaManager.fetchToken` with the shared Tuya home id. On `true` it cancels and restarts the 10-minute window. Pairing needs the activator token, and the manager already exposes `getActivatorToken`, so I'll call that with the same home id. I still need to check that its callback delivers the same boolean status, so the existing `when` branches and the window restart keep working. Separately, the SSID check runs `Constant.TuyaConstant.WifiName.all.any { ssidWifi.contains(it) }`, which matches against every defined name. I'll switch to `getSupportedWifiNames()` rather than filter `all` inside the view model, so the supported subset is decided in one place.

Edge cases: if the supported list is empty, `isMatched` is always false and the match branch never runs. Matching stays a substring `contains`, so partial SSIDs behave as before. Tests should cover three things: `getActivatorToken` is invoked with the shared home id; an SSID containing a supported name matches; and a name that is in `all` but not supported does not match.